The author landscape wizard no longer builds against the current shared libraries. The mask bitmap type, the task base class, the window mode, event listeners, location lookup, the landscape organizer controller and the TV root fragment have all changed shape. The wizard also has no way to run the sky eraser on an existing landscape's photo, so that action cannot be offered from this window. The wizard needs to compile and behave as before. It should also open the sky eraser for a given landscape and tell the caller only when the eraser comes back having saved that landscape.

The wizard subclasses MaskDialog and drives photo picking, camera capture, home confirmation, the landscape organizer and TV settings. Each of these calls into code whose API has moved. MaskBitmap now lives under image. Task has been replaced by Task2, so PickedPhotoLoader has to extend that. EventListener is now generic, so the gallery and camera subscriptions become EventListener<Any>. The organizer entry point is openOrganizer rather than organize. TvFragment exposes rootFragment as a property. Nothing here changes behaviour. These are the edits needed to build again, and I want to keep them that small so that any difference in behaviour is easy to find in review.

Two of these edits touch logic. window.mode is no longer an Int, so the daydream check compares its ordinal with 2. That keeps the existing assumption that mode 2 is always a DaydreamWindow, and the cast still throws if it is not. The assumption is now tied to the position of the enum constant, though. Comparing against the named constant would be sturdier. I'll keep the ordinal so the check matches the old number exactly, and flag it for a later look. LocationStore.get now returns a nullable value, with the name read through getName(). I use a safe call so that a missing location no longer crashes the home confirmation. In that case the title receives null, and I still need to check what Localizer.format does with it.

The missing piece is the sky eraser. MaskDialog probably declares the hook that I'm overriding, and the wizard has to supply it. The flow is asynchronous in two stages. SkyEraserLaunchers.create builds a launcher from the landscape's info in LandscapeInfoCollection. Once its onFinishSignal fires, the launcher may or may not have an Intent. If it has none, I return quietly and nothing is launched.

When there is an Intent, I reuse the activityResultController pattern that the gallery and camera flows already use. I subscribe under request code 25, which sits between the gallery's 24 and the camera's 26, and then launch through the controller with the fragment. I subscribe before launching so the result can't arrive unobserved. The result goes through SkyEraserIntents.parseResult. onSaved runs only when the parsed result is non-null and either isUpdated is true or a landscapeId came back. A cancelled eraser, or one that returns nothing parseable, must not trigger a save path in the caller. I could have inferred success from the activity's result code instead. The eraser's own parsed result says directly whether anything was saved, so it is the better signal.

Other code has to follow. MainFragment grows the controllers and helpers that windows call. MapToBundle.convert accepts a nullable map, so callers like the organizer path can pass bindings without guarding. Other window code moves to Task2 in the same way. I should check that getMainFragment() is reachable from MaskDialog. I should also check that subscribe has an overload taking a lambda, since the new code uses that form while the older flows pass an object.

Tests should cover several cases. onSaved fires for a result with isUpdated set, and for one that carries only a landscapeId. It stays silent for a null result. No activity is launched when the launcher yields no Intent. The daydream branch still opens the abstract when the mode's ordinal is 2. The home confirmation survives an unknown location id without throwing.